On the game detail page, the media section has two modes: a video player, or a grid of screenshots. Switching to the screenshot grid does not show the card container meant to hold the grid. A second card is needed that appears only in screenshot mode and stays hidden while the video is showing, so each mode is framed correctly.

In GameIntroduceFragment, one branch shows the video and the other shows the picture list. The video branch makes videoView and cardView visible and hides rvPic. The picture branch does the reverse: it shows rvPic and hides videoView and cardView. So cardView only frames the video, and rvPic has no card of its own around it. I am adding a second CardView to the item layout (card_view2) to wrap the picture grid. Its generated binding field, cardView2, then needs to be toggled in both branches, the same way the existing views are. I am not reusing cardView for both modes, because its size and contents are tied to the video.

Both branches have to set the new card's visibility explicitly. A view that is only shown in one branch can stay visible when the other branch runs on a recycled or reused view, leaving a stray empty card. A picture list with every entry filtered out as ".mp4" is probably worth a look, since the card may then frame an empty grid. A test should check that in video mode only cardView shows and in picture mode only cardView2 shows.